When sign-in fails, for example with a wrong password, the user sees no message explaining why, so the attempt looks silently ignored. The app also marks itself as initialized as soon as the server reports success, before the response has been read, so a reply that cannot be parsed still leaves the app treating setup as finished. I want sign-in failures to show their error as a toast, and the initialized state to be set only once a successful reply has been processed. This also has to build against the account manager library's current package layout and login-status helper.

Right now, both success branches in LoginTool that check "0".equals(result) call SyncSettings.setInitialized(true) first, and only then parse postResponse into a JSONObject. If that parse throws a JSONException, the flag is already set. I want the flag set at the end of the work instead. In the first branch, it goes inside the try, after the jsonObject handling, so an exception skips it. In the second branch, it goes after the parsing and just before mHasLoginedCompleteListener.hasLoginComplete(), so listeners see a consistent state. A null jsonObject is only logged and still ends with the flag set, which keeps the current behaviour for that case. SignInTest resets the flag with setInitialized(false) in setUp, so it can pin down when the flag flips.

The missing error message has two causes. First, the doLogin call made from the request callback always passes mHandler, even when result is not "0". I'll pass toastHandler on failure and mHandler only on success, so errors reach the handler that shows toasts. Second, one failure path builds a Message with what = 48 and obj = msg but never sends it. Adding toastHandler.sendMessage(msgNet) is the smallest fix, and I'd rather do that than restructure the error handling. I still need to check that toastHandler really turns code 48 into a toast using obj.

The account manager library now exposes DialogCallback and RequestResultListener under a callback package and no longer offers AccountStatus. So I'll update the imports and use AccountUtils.isLoggedIn in the login-status check. The broadcast receiver that switches to AccountUtils.isLoggedIn probably isn't the only other caller, so the rest of the project needs a search. A test should check three things: a wrong password produces the server's error as the latest toast and leaves the app uninitialized; a correct sign-in sets the initialized flag; and the completion listener runs only after that.